The test helper can only bring up a launcher's main screen. Tests that follow a screen into another one, such as the "more apps" page opened from the drawer, cannot open the activity an intent names. They need a way to do that, so those flows can be checked end to end.

Today `launch` queries the package manager for main activities in the package. It picks the first whose class name starts with the package name plus a dot. It loads that class as an `Activity`, then builds it with Robolectric using a copy of the main intent aimed at that component, and calls `setup()`. The loading and building are tied to the launcher lookup, so a test that catches an intent through `getNextStartedActivity` has no way to turn it into a running activity.

I'll pull the load-and-build step into a public static `start(Intent)`. It reads the class from the intent's component, checks it is an `Activity` subclass, and builds it with `setup()`. `launch` then passes its targeted intent to `start`, so both paths start activities the same way. An intent with no component would fail on `getClassName()`, which is acceptable for test intents that come from explicit starts. The test should start `MoreApp` from the captured intent, check that its grid has nine entries, and check that its back button finishes the activity.